The megabrand tests mostly reach into view models and call handlers directly. They set checkout fields, call onPayClick, updateCart and onBuynowClick, flip the pager and click rows programmatically. A screen whose button, field binding, tab or dialog is wired wrongly can therefore still pass. The tests should act as a user does: tap visible labels, type into fields, switch tabs, confirm dialogs, and open brands and the filter from the main list. They should also check what the user ends up seeing, including the order history that follows a payment and a full-screen zoomed image.

Right now most of these tests skip the layout entirely. fillBuyer writes billingname, billemail, receivername and receiveremail straight into the checkout view model. Checkout calls onPayClick, the cart test calls updateCart and deleteCartitem on the fragment, and the coin voucher flow calls onBuynowClick and beforePaymentapi. The voucher tab is reached with pager.setCurrentItem(1), and favouriting calls favbrand. Each of these proves the view model reacts, but none proves that a button labelled "Pay now" exists, is bound to that handler, or that a typed name reaches the field the request reads. That wiring is the part most likely to break unnoticed.

So I want every step driven by what is on screen. Fields are filled with type() using the hints the user sees ("Billing name", "Receiver email"). Actions go through tap() on their labels ("Pay now", "Buy now", "Search", "Filter", "Unused", "+", "Remove"). The cart removal is confirmed through its "OK" dialog. Row and dialog-button clicks switch from performClick to press, which I expect exercises the view more like a real touch. I still need to check that press behaves that way. I considered keeping the view-model calls and adding separate layout assertions, but that leaves a gap between them. Tapping the label covers the binding and the behaviour together.

The tab switch needs care. Tapping "Local vouchers" starts a ViewPager scroll, so the second page is not laid out immediately and its fragment view may still be missing. A single idle is probably not enough. The accounts tests hit the same problem with the drawer and solve it by idling the main looper a second at a time and drawing the decor view into a bitmap a few times. I'll add a small frames(Activity) helper that does the same here, then look up the fragment by its "android:switcher" tag as before.

Several tests also need to start where a user starts. The filter test currently builds its intent by serialising a MegaBrandFilter with Gson. It should launch MBMainActivity, tap "Filter" and use the intent that the main screen actually fires. In the same way, the add-to-cart test should tap "Shoply" on the main list and launch the detail from the next intent before clicking mbAddCartButton. The search test should also tap "Cafe Brew" and check that MbDetailActivity opens with slug "cafe-brew". The range-price test types "5000" into edtPrice instead of setting rangePrice.

Some edge cases need attention. The cart starts at quantity 1, so two taps on "+" must send quantity "3" and the row must show "3". The subtotal expectation of 300.0 stays. On the checkout path, the brand order history is started first and the payment result screen after it, so next(c) is read twice, returning the most recent first. For coin vouchers, the second intent should carry HistoryType.COIN_VOUCHER, and for megabrand checkout, HistoryType.MEGABRAND. The missing-address and cancelled-order tests change only in how they press Pay and Buy now. Their existing assertions should hold unchanged.

The tests should pin down that marking a megabrand voucher used posts voucherNumber "VNB1020001" to voucher-used-status. They should confirm the toast still reads "Voucher marked as used", and that the coin voucher toggle still sends voucher_order_detail_id "70010". The zoom screen's imageView should be as wide as the decor view, so the picture really fills the screen. Mb1 should cover listing, search and opening a brand from the results. The favourite test should confirm that unfavouriting through the dialog empties the list.